The shared listener class backing the query screen's scroll handling does not build. Besides the scroll listener, it claims to implement several other callback interfaces (a Sentry event listener, a generic invoke callback, an accessibility command, and a touch-exploration listener) whose bodies use player, search bar and bottom-sheet types and members the project does not provide. Its scroll code also calls names that do not match the activity's current binding and view model. The class should compile and do only what the query screen needs: load the next page and debounce card-exposure reporting while scrolling.

Today MultiActionListener takes a target and a kind and implements five interfaces: CallbackHolder.Callback2, AccessibilityViewCommand, AccessibilityManagerCompat.TouchExplorationStateChangeListener, NestedScrollView.OnScrollChangeListener and SentryEventListener. Each callback casts target to whatever that callback expects. onEvent casts to AtomicReference for kind 5 and to String otherwise, and uses an io.sentry.e type with calls o() and q(). invoke casts to PlaybackState or PlayerEventListener.EventTime and calls into com.google.android.exoplayer2.w.b. The touch-exploration callback toggles focus on a SearchBar, and perform delegates to BottomSheetDragHandleView.oOoooO(). The meaning of these oddly named members is unclear, and they probably do not resolve against the libraries this project actually builds with.

The only callback the query screen relies on is onScrollChange. When the load-more branch is taken, it builds a JSON RequestBody from the TaskRequestParams with Gson, sets queryActivity.isLoading, asks the view model for tasks, and bumps currentPage. After that, on every scroll event, it removes the delayed runnable from a view in the binding, reposts it with a 300 ms delay so it runs only after scrolling settles, and calls reportVisibleCards(1). That part is sound, but it calls searchViewModel.queryTasks and binding.contentView. The view model method is requestTasks and the binding field is contentLayout, so those two references need renaming as well.

I considered keeping the multi-interface shape and only fixing the types inside each callback. I don't think that is worth it. None of these callbacks has a real target in this app that I can justify, and keeping them would mean inventing working versions of library internals. The sibling classes CompositeCallback and ErrorLogger are being pared down in the same way: CompositeCallback loses Function, Callback2 and its touch-exploration callback, and ErrorLogger loses UseCaseAttachState.oOoooO and Callback1. So I'm reducing MultiActionListener to implement NestedScrollView.OnScrollChangeListener alone. That also lets me drop the View, AccessibilityManagerCompat, AccessibilityViewCommand, BottomSheetDragHandleView, SearchBar and AtomicReference imports. The kind and target fields and the constructor stay as they are so existing construction sites keep compiling.

The main edge case is callers. Anything that builds a MultiActionListener with a SearchBar, a BottomSheetDragHandleView, a String or an AtomicReference and registers it as one of the dropped interfaces will stop compiling. I need to search for those call sites and remove them or point them elsewhere. Where onScrollChange is used, target must still be a QueryActivity. With the other interfaces gone, kind probably no longer changes behaviour in this class, so I'll leave it alone rather than redesign it now. The debounce has to keep calling removeCallbacks and postDelayed with the same runnable instance from delayedRunnable.get(), otherwise pending runs would pile up.

Beyond the callers, the SentryEventListener and CallbackHolder.Callback2 declarations need checking: if nothing else implements them after this cleanup, they may be candidates for removal too. I also need to confirm that QueryActivity's binding really exposes contentLayout as a View and that the view model's requestTasks takes a RequestBody.

A test should pin down the scroll behaviour. Scrolling into the load-more branch should make exactly one requestTasks call with a JSON body, set isLoading to true, and advance currentPage by one. Any scroll should cancel the previously posted runnable on contentLayout and repost it with a 300 ms delay, so a burst of scrolls yields one run. reportVisibleCards should be called with 1 on each event. A compile-level check that the class builds with no dropped-interface call sites left is the other half.